The instance list and property-search actions in the monitoring console's instances controller still use the old shape of the `Filter` model. That model has been reworked: selected states, selected processes and property criteria are now kept as ordered lists under new accessors, the "any state" and "any process" switches were renamed, and the failures-only flag is no longer a public field. The controller needs to use the reworked model so it builds again. Listing, "Failure" state filtering, property search and the table column count should all behave exactly as they do today.

Today the list action reads the selected states from the filter. For each state it maps "Active" to also accept "In Progress". It also rewrites a "Failure" state to "Active" and sets the public `failuresOnly` field. After fetching instances with the filter's properties, it keeps only instances that have failures or whose state was selected. That check is guarded as `failuresOnly != null && failuresOnly`, because the field is a nullable Boolean. The find action clears the filter's property collection, refills it from the command's name and value lists, turns off "any state", and stores the properties back.

I am moving these call sites to the `Filter` model's new accessors. Selected states come through `getSelectedStates`, properties through `getFilterProperties` (now a `List`, so the local in the find action becomes a `List`), `setAllStates` replaces `setAnyState`, and the flag goes through `setActiveOnly`/`isActiveOnly`. The sibling filter controllers and the instance-data controller are making the same move, so I mirror them rather than adding an adapter on `Filter`. An adapter would keep two vocabularies alive. The accessor name for the flag is unclear next to what it means here, but its meaning is unchanged: it is set when "Failure" is selected. If `isActiveOnly` returns a primitive, the null guard goes away. I should confirm that in the model.

Everything else stays put: the "Active"/"In Progress" mapping, the in-place rename of the Failure state, and the colspan of property count plus 6. The find action still clears and reuses the filter's own list before setting it back, which works the same with a list. Tests should cover three things. Selecting "Failure" must return failed or selected-state instances only. A property search must replace the previous criteria rather than append. The model's `properties` entry and `colspan` must match the filter's property list.